Right now this device answers any roster snapshot "get" request it receives and sends back its full contact and group roster, no matter who sent it. It should reply only to the user's own other devices, the user's own XMPP server, or the dedicated snapshot service. Separately, snapshot items that arrive from other devices and listeners that register later can hit the shared item lists at the same time. That can corrupt the lists or cause notifications to be missed or repeated. Listeners should always see a consistent, complete set of items.

When a `SnapshotIQ` of type get arrives, the stanza listener builds the snapshot JSON with `buildSnapshotJson()` and replies. The only check is on the IQ type; nothing checks `iq.getFrom()`. Any entity that can route an IQ to this full JID therefore gets this device's P2P and group roster back. The intended audience is narrower: the user's other resources, the server, and the snapshot service that orchestrates syncing.

I'll add a small predicate on the sender and put it in the same condition as the type check, so a disallowed request falls through the same way a non-get IQ already does. A sender is allowed if any of these holds. Its bare JID equals `connection.getUser().asBareJid()`, which means it is another resource of the same account. Or it equals `connection.getXMPPServiceDomain()`. Or its string form equals the fixed address of the snapshot component. A null `from` counts as allowed, because stanzas without a from attribute come from the user's own server. I also guard `connection.getUser()` against null, since it can be unset around reconnects. That way the check fails the own-account branch cleanly instead of throwing. Hard-coding the component address is not ideal. It probably belongs in configuration later, but a single comparison is enough for now.

The second problem is concurrency. The response handler appends to `p2pItems` and `groupItems` and then notifies the listener. Meanwhile `setP2PListener` and `setGroupListener` assign the listener, check `isEmpty()`, and replay the accumulated items. These run on different threads: the network callback and whatever UI code registers. A plain synchronized list wouldn't help, because the races are in compound steps. One is append-then-notify. The other is assign-listener-then-check-then-replay. A listener set between the add and the notification could get the same items twice. A late listener could also iterate the list while it is being appended to. So I lock on each list object itself and wrap both compound sequences in a synchronized block. P2P and group keep separate locks so they don't contend with each other.

One consequence is that listener callbacks now run while the lock is held, and they receive the live list. A callback that blocks for a long time or hands the list to another thread could still cause trouble. Callers should probably be checked to confirm they copy or consume the list synchronously. The `isPartialSnapshot` flag is read under these locks but written elsewhere, so where it is set still needs a look.

Tests should check four things. A get from an unrelated JID gets no reply. A get from another resource of the same bare JID, from the service domain, or with no from gets a snapshot. A non-get `SnapshotIQ` is still not answered. For concurrency, registering a listener while responses are being delivered on another thread must never throw `ConcurrentModificationException`, and the listener must end up with every item.